The launcher's item data type is still called HomeMetadata, which no longer describes what it is. It is the persisted record for every item on the home screen: app icons, widgets, stacks, shortcuts and placeholders. Views, wrappers and handlers all pass it around through the Deletable contract. I want the type renamed to LauncherItemEntity everywhere it is referenced, including GridCellView, so that names match what the data represents. Behaviour must stay exactly the same, and the project must still compile as a whole.

GridCellView implements the Deletable contract through getMetaData() and bind(ComponentContext, HomeMetadata). Internally it hands the data to an ItemWrapper delegate whose metadata field carries the same type. Beyond those signatures, it names the type in a few locals. One is in the touch path, which reads the key and package name. One is in the unlock request, which passes the label. Two are in moveToCell, which compares the current cell and builds an ElementSelection for the drag. None of this logic needs to change. Only the declared type changes, because the class is being renamed across the codebase.

This cannot be done one file at a time. Deletable's method signatures change, so every implementor has to move together or the @Override annotations stop matching. That includes EditDeleteCornerView, NoOpDragHandler, IconGridView, WidgetRestorePlaceholder and ItemWrapper. Callers such as WidgetStackHandler.createWidgetStack also need updating. I'm choosing a straight rename over a type alias or subclass. A subclass would leave both names alive and invite casts, as in the clone() cast in WidgetRestorePlaceholder, which has to become a LauncherItemEntity cast too. Field names like delegate.metadata and parameter names like homeMetadata can stay for now. Renaming them is cosmetic and would widen the change. The repository class HomeMetadataRepository probably keeps its name here as well.

Edge cases are limited to spots where the type appears inside expressions rather than declarations: casts, generics, reflection, and any serialized class names. The serialized names still need a look. If anything persists or parcels by class name, the rename could break restore. A test should confirm the build compiles, and that binding, moving a cell and restoring a widget placeholder behave exactly as before.